The red point, green point and point account screens each name their "fetch the point totals" request and its response tag after "qian", as in what_qian and getData_userQian. The name does not say what the request is for, and a reader of any of these activities has to trace the call to learn it. I want the names in all three screens to say plainly that this is the point-total request. Behaviour must not change.

In RedPointActivity, onResume fires two requests. One is the paged list, tagged what_oneData (1). The other, getData_userQian, posts the user name to /UserWebService.asmx/GetUserInfoByuserName under "userInfo" and is tagged what_qian (2). The shared callBackResult branches on that tag. For the totals branch it updates only when the code is "0". An empty list shows the network error, and otherwise the first row's two totals are shown. The "qian" naming hides this purpose, and the comment explaining the tag repeats the unclear name.

I'll rename the constant to what_pointTotal and the method to getData_pointTotal, keeping the value 2. I'll also update the onResume call, the callback comparison and the comment. I could rename only this activity, but GreenPointActivity and PointAccountActivity copy the same pattern with the same names, so I'll rename all three together to keep them consistent. PointAccountActivity calls SelectUserMallPointTotal under "data" rather than GetUserInfoByuserName. Its request is still a totals fetch, so the same name fits. Endpoints, keys and parameters stay as they are.

The rename touches private members only, so the compiler catches any missed reference inside each class. The integer tags must keep their values, because the callback still compares against them and 1 and 2 must stay distinct. A quick check on each screen should confirm the totals still load on resume and that list responses still reach setAdatper_list. Any other activity that reuses the old names probably deserves a look too.